When you open the chat settings for an official account, the name and the official badge do not show. Only the avatar appears. Official accounts should show their nickname and the official badge, the same way other accounts show their name, so users can see who they are talking to.

In `initUserInfo`, the code returns early if `userInfo` is null, then branches on `isOfficial`. The official branch hides `vLevelTag` and sets the avatar. It never touches `tvName` or `icOfficial`. Those two are set only inside the else branch, and there the badge check `userInfo?.isOfficial == true` can never be true. So official accounts get no name and no badge. Non-official accounts get a name with the badge hidden. The comment above the branch even describes this split as intended.

The fix is to move the `tvName` and `icOfficial` assignments out of the branch so they run for every account. The existing badge condition then decides visibility correctly in both cases. The avatar and level-tag handling stay per branch, and I'll update the comment to match. A test should register an official character, open the settings for it, and check that `tvName` shows its nickname and `icOfficial` is shown.